The course catalog adapter still calls Kotlin's deprecated `toLowerCase()` when it normalizes the ILT session type and when it filters courses by name. These calls raise deprecation warnings and leave the case-conversion locale implicit. The adapter should use the current Kotlin lowercase API with an explicit locale. Session-type labels and catalog search results should behave as they do today.

The adapter lowercases strings in two places. The first is when it builds the session label from `iltSessionType`, where "c" maps to classroom, "w" to webinar, and anything else to both. The second is in `performFiltering`, where it lowercases the constraint and each `LearnModel.name` and then checks `contains`. The filter also lowercases `text` a second time even though it is already lowercase. All of these calls use the deprecated `String.toLowerCase()`. I plan to switch each one to `lowercase(Locale.getDefault())`. The deprecated call already used the default locale, so this keeps behaviour identical. Plain `lowercase()` uses `Locale.ROOT`, which would quietly change results for users on a Turkish locale, so I'm not using it. That also means the existing `@SuppressLint("DefaultLocale")` on `performFiltering` still applies, and I'll leave it in place.

I'll add the `java.util.Locale` import. I'm keeping the redundant second lowercase on `text` and only swapping its API. Removing it would be harmless, but it is outside the scope of this cleanup. A test should confirm that mixed-case session types such as "C" and "W" still pick the right label. It should also confirm that a mixed-case search constraint still matches course names regardless of case.